The share button works only on the online game screen, because its click handler is tied to that screen. The offline lobby also needs a share button, and today this handler cannot serve it. Sharing should work from either screen and open the chooser with the player who fits that screen: the offline profile in the lobby, the seated player online. It should be suppressed while the screen is busy.

Right now ShareClickListener holds only a Game. onClick checks game.offerWallShown, queries the package manager for SEND text/plain activities, and builds ShareChooserDialog from game, the list, the package manager, gameApp.getUser() and gameApp.shareText. The user model is being split. Other listeners move to getCurrentSeat() for the online screen and getOfflineProfile() for GameOff, and the dialog's signature changes to take a seat object and gameApp.density, as ShareIntentClickListener now does. That means this listener has to change anyway.

I'll add a second constructor that takes a GameOff and keep whichever field is set. I'm not making a separate offline listener class, because the click logic is identical apart from which activity, which guard and which profile it uses. With game null, GameOff's ready flag does the job offerWallShown does online: sharing happens only while it is false, the same guard ShowOffersClickListener uses. The Activity and GameApp get picked once, so the package manager query and the dialog context come from whichever screen owns the button. The edge cases are that exactly one field is ever non-null, and that an empty activity list still shows the dialog.

A test should check that each screen passes its own profile, and that sharing does nothing while offerWallShown is set online or ready is set offline. Any other ShareChooserDialog callers still need a look.